On the chat tab, leaving the main screen and coming back should still show one conversation list, but nothing checks this today. A second copy would duplicate rows and work. Separately, when the customer-service user's details have to be fetched because nothing was cached, the name is saved by the app but the chat SDK is never given it. Unread conversations can then go on showing no name. Both should behave correctly and stay covered by the chat test.

The chat test opens MainActivity through the plain launch helper, so it never drives a later lifecycle. Its fragment check ORs together a flag for any ConversationListFragment it finds, so one list and three lists pass alike. To catch a list being added again on return, I need an ActivityController from Robolectric.buildActivity(...).setup(). With it I can run pause, stop, restart, start and resume, idle the main looper, and then count the ConversationListFragment instances. The assertion should be an exact 1 with a message about returning to the screen. Where the chat tab attaches the list probably needs a look, to make sure a restart reuses the existing fragment and does not add a new one. The rest of the test keeps using the same activity instance from controller.get().

For the name, the RongManager provider returns null for an unknown user and fetches the user in the background. On success it writes the response to ACache and the in-memory cacheMap, but it never passes imUserInfo to the SDK. The SDK only learns a name when the provider answers synchronously, so the first, empty answer sticks. I will call RongIM.getInstance().refreshUserInfoCache(imUserInfo) right after those writes, inside the existing try block. I prefer this to making the provider block on the network. The test already waits until the provider returns a user for "10000". After that wait it should also assert that RongIM.getInstance().getCachedUserInfo("10000") carries "安安客服", which pins down that the SDK's own cache is filled and not just ours.